The share sheet offers WeChat, QQ and the other share targets, but there is no way to just copy the shared page's link. Users who want to paste the link into another app or a message have no option. The sheet needs a "copy link" entry that puts the link on the clipboard and confirms with a short toast.

ShareDialog's onClick switches on the tapped view id. The QQ case calls share(ShareUtil.QQ), and the other targets go through ShareUtil the same way, but nothing handles a plain copy. I will add a case for a new ll_copy_link row. It gets the ClipboardManager from mContext via CLIPBOARD_SERVICE, sets a primary clip built with ClipData.newPlainText, and shows a short toast. The dialog already holds title and linkUrl, so I use title as the clip label and linkUrl as the text. I go straight to the system clipboard rather than through ShareUtil, because copying is not a social platform and does not need the share SDK.

This also needs the ll_copy_link view in the dialog layout and a copy_link_success string resource, probably "链接已复制". The scenic menu test should click the row and assert two things: the latest toast has that text, and the clipboard has a primary clip. I also still need to check how linkUrl behaves if it is empty when the copy row is tapped.